The change-password click handler still builds its request through unclear single-letter calls and names that no longer match the rest of the networking code. These include the retrofit `b`, the `g`/`e`/`a` chain, `RetrofitHolder.INSTANCE` and `checkPasswords`. The same cleanup is underway across the other click listeners. This one should read as a plain RxJava 3 flow against the current validator and API names, and it should keep doing what it does today.

Today the listener validates the new and confirmation passwords with `RegisterValidator.checkPasswords` and shows the error if the text is non-empty. Otherwise it reads the token via `HealthUtils.getToken()` and sends all three passwords through `RetrofitHolder.INSTANCE.retrofit.b(ApiService.class).changePassword(...)`. The chain `.g(pa.a_2.c).e(aa.a_2.a()).a(...)` is hard to read. Comparing it with the sibling listeners being converted, `g` plays the role of subscribeOn with the io scheduler, `e` observeOn with the main-thread scheduler, and `a` subscribe. The holder field, the retrofit factory method, the validator method and the API method all take their current names elsewhere: `instance`, `create`, `validatePassword`, `changeOldPassword`. So this file has to follow, or it probably won't build.

I'll import `Schedulers` and `AndroidSchedulers` from rxjava3 and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ChangePasswordObserver(presenter))`. That matches the style already adopted in the other listeners, which is better than inventing a wrapper. The behaviour must stay identical. The request still goes out only when the validator returns empty text. The arguments keep their order: token, old, new, confirm. The observer still runs on the main thread. I should check that `validatePassword` keeps the same contract of returning error text, empty when valid, and that `changeOldPassword` returns an Observable. A test should pin that a mismatch shows an error and sends no request, and that valid input triggers exactly one call with those four arguments.